Report fragments and adapters look up layouts, view ids, colors and strings through an intermediate class, AppResources, and its nested holders such as LayoutRes2 and IdRes2. We want them to use the generated R class directly. This removes an indirection that makes resource references harder to follow and to check against the real resource set.

CommonFormBaseFragment inflates commonreport_form_v2 and finds the FormSurfaceView myTable through AppResources.layout and AppResources.id. Other report classes do the same thing through the nested holders LayoutRes2, IdRes2 and StringRes2. This is one redirection layer over the standard resource class. Switching the import to com.talnodex.mgm.R and using R.layout and R.id keeps every resource name the same, so the inflated views should not change. I don't add a new wrapper. The point is to get rid of the mapping layer, so the whole report module has to move together: WorkExecuteFormFragment, the adapters, the bottom sheet dialog and the list and grid fragments.

What to check: every name I reference, including myTable, commonreport_form_v2 and the R.string entries, must exist in the package's R. A build catches any that are missing. Whether AppResources can be deleted afterwards depends on remaining callers, which still need a look. At runtime, a smoke test is enough to confirm that each fragment inflates and that formView is non-null.